The flight-change quote adapter does not build. It looks up its views through `R.ViewIds`, which is not how the project's generated resource ids are referenced. It also calls a utility class, `t_2`, that the utilcode library does not provide under that name. The same problem appears in several other adapters, activities and dialogs.

The adapter should reference view ids the standard way and use the library's real collection helper, so the module builds again. Every quote row must bind exactly as it does today: hint, tag labels, cabin, content, apply and audit text, and seat count.

The adapter binds a `QuoteModel` row. It resets the hint and the flow-layout labels, shows `tv_hint` for optimal quotes, and in voluntary mode inflates one orange tag view per entry in `item.getTags()`. It then fills cabin, content, apply, audit and seat text. The logic is fine. What is wrong is every identifier it reaches for outside itself. Each view lookup goes through `R.ViewIds.*`, while Android generates view ids under `R.id`. The tag guard calls `t_2.t(...)` from `com.blankj.utilcode.util`, a class name that is unclear and that the library probably does not expose. Neither reference will resolve against the real SDK and utilcode jar.

For the ids, the fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same name, in `setGone`, `getView`, `findViewById` and `setText`. For the guard, I need to know what `t_2.t` meant. The call sites tell me. Here it gates a for-each over the tags. In the album activity it gates reading `getLinks().size()`, and its counterpart `t_2.r` triggers an early return. So `t` reads as "not empty" and `r` as "empty". That maps onto `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`, which probably also treat null as empty. That matters, because `getTags()` may well return null for quotes without labels. I considered inlining a `tags != null && !tags.isEmpty()` check instead. Using the library helper keeps this file consistent with the other files getting the same treatment, and it avoids a second spelling of the same rule.

The edits stay strictly to names. The pixel margins in `setMargins(15, 10, 15, 10)` are density-dependent and could be converted with `SizeUtils.dp2px` as the album activity does. That would change how the tags look, though, so it does not belong in a build fix. The involuntary branch still leaves `strInfo` empty, and the seat text still shows "有票" above 9 and "剩N张" otherwise.

Other files need the same sweep. `BFlightQuoteListAdapter` needs its ids fixed and its odd `NonNull2`/`Nullable2` annotations replaced with the androidx ones. `HotelAlbumActivity` also has the sizing helper `f1_2` going to `SizeUtils`, and `ApplyRefundFlightDialogV2` has `b1_2` going to `ScreenUtils`. I still need to search the whole project for any remaining `R.ViewIds` or these utility names, including ButterKnife `@BindView` arguments. Those must resolve to `R.id` constants for annotation processing to work.

A test should first confirm the module compiles. Then it should bind a voluntary quote that has tags and check that the flow layout gets one child per tag. It should bind a quote with null or empty tags and check that no children appear and nothing throws. It should check that `tv_hint` becomes visible only for optimal quotes, and that seat text renders "有票" for a count of 10 and "剩3张" for 3.